The AB test cache loader does not fit the rest of the SDK. It hands callers a server-config type of its own, and it relies on helpers for hashing the cache file name and parsing JSON into a class that the project does not provide. Cached configs should come back as the SDK's regular AB test config type, so callers can use them directly and the module builds.

Right now loadServerConfig works on a background executor. It builds a cache file name by hashing appId, version, userId and the new device id with HashUtils.hash, reads that file, and passes JsonParser2.fromJson(content, ABTestConfigServer.class) to a ResultCallback<ABTestConfigServer>. The JSON parser only offers the TypeToken form, so the Class overload this call expects is missing, and so is the hashing helper. ABTestConfigServer also looks like a separate shape from ABTestConfig, the type the rest of the SDK works with. I will switch the import, the callback's type parameter and the parsed class to ABTestConfig. I will not add a converter from the server type, because the cache file should just hold ABTestConfig JSON.

I also add a Class overload on JsonParser2 that delegates to the TypeToken version, and a HashUtils that returns an MD5 hex string. Any code that calls loadServerConfig with a ResultCallback<ABTestConfigServer> still needs a look and will have to change its type. An empty, missing or malformed cache file should hand the callback null rather than throw, since the parser catches RuntimeException. A test should check that valid cached JSON comes back as an ABTestConfig, and that empty or broken content produces a null result.